The dialog and button listeners in the pay-password screen use numbered generic names like CancelDialogListener3 and CancelDialogListener4. Nobody can tell from the name what each one does or where it belongs. Give them names that describe their role, and keep each button's behaviour unchanged.

In PaypwdFragment, the paypwdCancelButton inside paypwdForum gets a CancelDialogListener3. The cancelDialogListener field holds a CancelDialogListener4. Both names only count instances of a pattern repeated across the app. Other screens, such as SyndicateDetailFragment, RechargeFragment, MobileBindFragment and PhoneCardConfirmPage, have the same problem and are getting the same treatment. I rename rather than merge into one shared dismiss class because the handlers really differ. The forum's cancel button is a View listener that calls cancel on owner.paypwdDialog. The dialog's cancel field does nothing on click. Some of the sibling classes call dismiss explicitly, and others are empty.

The cancel button relies on paypwdDialog being non-null. The listener is attached only after that dialog is assigned, so I'll note that assumption in the class. I still need to check the old numbered classes and confirm that the new bodies match them exactly. Once nothing references the old classes, they can probably go. A test should confirm two things: the cancel button cancels paypwdDialog, and cancelDialogListener leaves the dialog untouched when clicked.